The scanner view model no longer builds against the code around it. The camera screens now read scan state such as whether a scan is pending, the scan response, the vibrate signal and the highlighted bounding box as plain properties. The favourites repository exposes its list as a property. The article models now use different parameter names for the EAN and the group ids. The scanner should compile and work against these interfaces again. Scanning, the favourite-scan path, the one-second reset after each scan and adding scanned items must behave exactly as they do now.

Right now the view model drives its UI state through setter calls: setScanPending, setVibrateSignal, setScanResponse, setScannedEAN and setBarcodeBoundingBox. The camera screen now reads isScanPending, scanResponse, vibrateSignal and barcodeBoundingBox as properties rather than calling isScanPending(). So the state itself has become plain properties, probably observable Compose state, and the setter functions are gone. I will assign the properties directly. On a camera scan, isScanPending is set to true before the lookup. In signalToCameraItemHandled, vibrateSignal and scannedEAN are set, then the existing one-second Timer resets pending, vibrate and response. highlightBoundingBox keeps its own separate one-second timer for the box. The error handler sets scanResponse to FAILED, and the comment there says the timer started in doFinally later clears it back to NONE.

The reset still happens from the Timer's background thread. It did that through the setters too, so the threading does not change. If these properties are snapshot state, writing to them off the main thread is probably fine, but it is worth a look.

The other breaks are API renames. The favourites repository now exposes favouriteList as a property instead of getFavouriteList(). I keep firstOrError, so the favourite scan still takes a single snapshot and still fails with SCAN_ERROR if the stream completes empty. The article constructors now use different parameter names. In one place gtin becomes productEan. In the other, groupId and groupIdExtended become articleGroupId and articleGroupIdExtended. The values passed in stay the same, including the negative name-hash fallback for the article id. The when over camera UI events also needs an else branch. It probably no longer covers every event type, for example NavigateUp, and the compiler now requires it to be exhaustive. The empty branch keeps today's behaviour of ignoring the events it does not handle.

Alongside this, CameraScreen has to switch to property access. CameraScreenBoxContent and the toolbar and preview call sites have to match their renamed parameters. Those are separate files.

A test should pin down a few things. After a scan event, isScanPending is true. About one second after the lookup finishes, isScanPending, vibrateSignal and scanResponse are back to false, false and NONE. A failed lookup sets FAILED and then clears it. A favourite scan against an empty stream reports SCAN_ERROR. The built article gets the gtin in productEan or articleEan and the group ids in the renamed fields.